The wave solver fails as soon as its class is loaded. Its static key table is built from an empty encoded string, and the decoding loop runs unconditionally, so initialization throws before any solver method can run. The solver also reads the grid's cell size through an accessor that no longer matches the grid's spacing accessor used elsewhere. I want the class to load cleanly and to use the same grid spacing call as the simulator code, so source placement and stepping compile and work again.

In the static block, a `String[19]` called `decoded` is filled from `encoded`, which is the empty string. The loop is `while (true)`. It bumps `position` from -1 to 0 and immediately calls `encoded.substring(position, position + chunkLength)`. On an empty string that throws, probably as soon as `chunkLength` is nonzero. So the static initializer fails and every later use of the class hits an initializer error. Even if the loop were skipped, `decoded` would still hold nulls, and the later `keys[...]` lookups would pass null into `grid.getField`.

I'll keep the decoding loop for when there is real input, but guard it with `!encoded.isEmpty()`. Before the loop I'll fill `decoded` with empty strings so every slot is non-null. That is the smallest change, and it matches how the sibling classes handle the same empty-input case. Some of them use a `while (!x.isEmpty())` guard and some an `if (...isEmpty()) {...} else` prefix. For this loop shape, the guarded `while` is the simpler choice. Whether `getField("")` does anything useful for the stepping code still needs a look, but at least it no longer fails at class load.

The second issue is the spacing accessor. `WaveSolver` calls `grid.getCellSize()` when converting the source coordinates x, y and z into indices. It makes the same call in the two stepping methods that read `h`. The simulator code calls `getSpacing()` on its grid object, so I'll switch all five call sites to `grid.getSpacing()`. Whether that is the same grid type here is worth confirming.

The clamping of each source index to [0, n-1] stays as it is. A test should load the class without error and check that all 19 entries are non-null. It should also check that a source placed outside the grid clamps to the edges.